After the new-house detail screen comes back to the foreground, for example on returning from booking a tour, it fetches the building again and then probably never becomes idle. The timeline rows of the building's news keep re-measuring their connecting line, and each adjustment triggers another layout and another rebind, so the main thread stays busy. This wastes battery and can make the screen sluggish. The screen should settle once the refetched data is shown, and the detail test should prove it by bringing the activity back and checking that no work keeps running.

In NHouseDetailAct each dynamic row, while binding, posts a Runnable to vertical_long_line. After layout it reads ll_title_content's height, sets the line's LayoutParams height to that plus 30 and calls setLayoutParams unconditionally. setLayoutParams requests a layout, and a relayout binds the rows again, which posts the same Runnable again. With real heights I expect this to feed itself: every pass re-applies the same value, forces another layout, rebinds and reposts, so the main looper never drains. The cheapest break is to compare first and only set the params when the target height differs from the current one. Once the line has its height, the next rebind posts a Runnable that does nothing, and the chain ends. I prefer this over moving the measurement somewhere else or dropping post(): the existing comment explains that getHeight() is 0 while binding, so post() is still needed, and the guard keeps the behaviour otherwise unchanged. I also extend the comment to say why the check exists.

The test side needs more than the fix. Today the detail test builds the activity with setup() and only keeps the activity, so I keep the ActivityController to drive pause, stop, restart, start and resume after the booking tap, which is the moment the screen fetches again. Under Robolectric's default graphics, text probably measures with no real height, so the heights may never differ and the loop would stay hidden. Running the class with native graphics mode lets rows get real, differing heights, and I note that in a comment.

To check settling I first need the refetch answered without running the main looper, so its result lands there as a pending task. A helper in EsScreens, answered(), waits until the existing busy() check has been false three times in a row, polling every 50 ms, and fails with "requests still on their way" after 20 seconds. Then I run the main looper one task at a time, only while the next scheduled task is less than 1000 ms away, and for at most 1000 tasks. This runs the rebinding and posted Runnables but not far-off timers such as a banner's autoscroll.

The assertion pins down the key property: after that loop, the next scheduled task must be at least 1000 ms in the future, reported as "the screen settles". If the guard is missing, the 1000-task bound stops an endless chain and the assertion fails instead of hanging. The later online-consultation tap then still has to work on the resumed screen.